When speech recognition fails for a reason other than a recording-start failure, the recorder button still calls the finish listener, passing a result that may be null or left over from an earlier session. Callers should only get a finish callback with this session's recognized text.

Today startIat clears mIatResults at the start of each session, but the assembled `result` field is never reset. In the error branch, any message that does not contain "启动录音失败" goes straight to mListener.onFinish(mTime, path, result). That result is either null, when nothing has been recognized yet, or the text from a previous recording. The second case is worse, because the caller gets old text attached to a new path and time with nothing to flag it. The toast of arr[0] still shows the user the error either way.

I'll reset `result` to null next to mIatResults.clear() so the field only ever holds this session's text. Then in the error path I'll call onFinish only when result is non-null. The permission branch and the toast stay unchanged. I'm not adding a separate error callback, because that would change the listener interface for every caller. A test should run one successful session and then a failing one, and check that onFinish is not called with the stale text. It should also check that a session with partial results before the error still reports them.